When the manifest's MIDlet-1 entry names a class that the suite does not contain, the launcher does not report it right away. The bad name only shows up later, on the MIDlet thread, as a "Cannot create the MIDlet" error. A missing or unloadable MIDlet class should be caught as soon as startMIDletSuite runs, before any work goes to the MIDlet thread. The user should see a clear "Problem starting MIDlet" message that names the MIDlet-1 entry, and the launcher should then exit.

Right now startMIDletSuite only reads the class name out of the metadata, as the third comma-separated field of MIDlet-1. It catches Exception there. Class.forName then runs inside the task handed to mMIDletThread. So a class name that doesn't resolve goes down the same path as a constructor that throws: CrashReporter.crashReport is called and the error says "Cannot create the MIDlet". A missing class is a packaging problem, not a crash in MIDlet code. I want it found up front, while we are still on the caller's side, with a message that points at the manifest entry.

My plan is to resolve the class next to the metadata read, using Class.forName(name, false, MIDLetManager.class.getClassLoader()). Passing false means no static initialiser runs on the wrong thread, so init still happens on the MIDlet thread when the class is instantiated there. The catch has to widen to Throwable, because ClassNotFoundException is checked but NoClassDefFoundError and LinkageError are Errors. The thread task then only calls getDeclaredConstructor().newInstance() on the resolved class, and its message uses midletClass.getName(). Tests should check that a MIDlet-1 value naming no.such.MIDlet shows the dialog and that OK cancels it. The old missing-class test in the other suite probably becomes redundant.